The sliding menu header's notice badge shows the total number of topics, not the number of new ones, so users see a count that never drops after they read them. The badge should show only new topics. The fragment also needs to follow renamed interface callbacks for user interaction and back-press handling.

Right now, while setting up the header, SlidingMenuFragment calls header.setInfoNum with TopicManager.getInstance().getTopics().getCount(). That is the full topic count. A badge means "new items", so it should come from getNewCount() on the same topics object. I'm not adding a separate filtering step here, because the topics collection probably already tracks which entries are new. It's still worth checking how getNewCount() treats an empty list. A test should show that read topics no longer raise the badge and that the badge is zero when no topics are new.

The project is also renaming several shared interfaces. The empty final onBackgroundTap override becomes onUserInteraction, and onBackPressed becomes handleBackPress. The back logic stays the same: it reports the press as handled only while the menu is open. Callers and subclasses, such as CouponWebFragment and TopicWebViewFragment, have to compile against the new names. I still need to check that the dispatchers call the renamed methods.